Several MES screens create throwaway objects or locals just to overwrite them on the next line. The clearest cases are the single-match search result that opens a bill directly and the search-button click handler. This makes the code noisier and wastes allocations. The wanted result is simpler code with exactly the same behaviour.

In MESCheckManageActivity the search button's onClick copies mSearchContentTv into a local EditText before reading its text, which adds nothing. Later, when helper.getJob_list() returns exactly one bill, the code builds a new MesjobbillModel and then immediately replaces it with jobbillModelList.get(0). The same allocate-then-reassign pattern appears in the other job-bill search screens, and MesSchemeWcSectionDetailActivity has the string version, where text starts as an empty string and is then set to DateUtils.format. None of these is a bug, but they make the code harder to read and create objects that are never used.

I will assign straight from the source (get(0), getText(), format) and keep the surrounding logic as it is. That covers the size()==1 check, the intent setup and getId/getParentid. The discarded constructor has no effect the code relies on, so removing it should change nothing. Since behaviour should be identical, existing tests of the single-result path and search should pass unchanged.